The doc comment on CreateEffectLambda says it builds an "EffectBlock", but the code builds an EffectRequest. The local variable holding it is also called effectBlock. This misleads anyone reading the class. The comment and the naming should match the type that is actually constructed and passed to source.

Right now invokeSuspend calls ResultKt.throwOnFailure, copies this.items into a local list, and builds an EffectRequest from items, handler, scope, options and the constant 1. It stores that in a variable named effectBlock and hands it to source.invoke before returning Unit.INSTANCE. The class comment also says EffectBlock. The mismatch probably comes from a rename of the type that never reached the comment or the local names. I'll fix the comment, rename the variable to request, and drop the list temporary by passing this.items straight to the constructor.

Behaviour stays the same. The failure check still runs first, the constructor arguments and their order are unchanged, and the lambda still never suspends. Other places in the project that still say EffectBlock in comments or names probably need the same cleanup. No new test is required, but existing tests should still show that source receives an EffectRequest carrying the captured fields.